The plane ticket card fills its default departure city from the location manager through a city accessor that the location manager probably no longer offers under that name. It should read the located city through the current accessor, so the card still builds and prefills correctly.

When the view attaches, `onAttachedToWindow` reads the city name from `LocationManager.Companion.getInstance()`. If that name is non-empty and `departCityView` shows no text, it uses the name as the departure city. A trailing 市 is dropped only when it is the first 市 in the name. If there is no location manager or the name is empty, it falls back to 北京. Both branches call `getCityName()`. The accessor now appears to be `getCity()`, in step with the other accessor renames in this change, though I still need to confirm that on `LocationManager`. I am only switching the call. Mapping the name back through a helper would hide the rename for no gain.

All three calls have to move together: the non-empty check, the value read, and the `else if` check. If only some of them moved, the two branches could read different sources and stop being exact complements. The 市 handling and the 北京 fallback stay as they are. A test should pin down three cases: a located city such as "上海市" becomes "上海"; an empty or missing location yields 北京; and a departure field that already has text is left untouched on reattach.